The session-list domain code still works in terms of an oddly named SessionData2 type, while the view model and other callers already expect SessionData. The SessionProvider contract should speak in the same session type the rest of the profile domain uses, so everything compiles and reads consistently.

SessionProvider currently declares getSessions, getSession and fetchSessions as returning Single values of SessionData2, imported from the verification package. The sessions view model already imports SessionData from that package. The suffix is unclear and leaves two names for what is probably the same model. I'd rather retype the interface itself than add a conversion at each call site. The simplest consistent fix is to point the import and all three signatures at SessionData. The behaviour of the interface does not change.

The interface is only one piece. RepositorySessionProvider has to follow: its cache field, getSession and fetchSessions all switch types, and its repository call moves from getAllDevices to getDevices. SessionDtoFunctionAdapter's generic parameters also change, and the mapper's dtoToData probably needs a check that it returns SessionData. A test should pin down the contract around getSession. It never fetches. It fails with "not cached" before any fetch has succeeded, and it also fails when no cached deviceId matches.